The XTF service code is cluttered with casts that do nothing. Some casts are upcasts to exception types it doesn't need. The getInstance(String) parameter is named after a dictionary file location, but the value actually is an XTF config location. The code should be cleaned so the compiler stays quiet and the API parameter names match their meaning, without changing behaviour.

In XTFServiceImpl, getDocumentElement() already returns an org.w3c.dom.Element, so the cast there is redundant. In the catch block for ServiceException, the code casts e to LocalizedException and then to WrapperException only to call getMessage() and printStackTrace(). Those methods are probably reachable on ServiceException directly, since it is a Throwable. Dropping both casts also lets the two imports go. The casts are probably upcasts, but I still need to check ServiceException's hierarchy. If a cast were ever a downcast that could fail, removing it would change behaviour, since no ClassCastException would be thrown there any more.

The getInstance(String) parameter is called dictionaryFileLocation here and dictionaryCSFLocation on the XTFService interface. Its value is passed to XTFFactory.getInstance as the config, so I am renaming it to xtfConfig in both places to match m_xtfConfig. Renaming a parameter does not break callers. The same kind of redundant-cast cleanup applies in XTFImpl, XTFResourcePool (the int-to-long widening) and DefaultTransformable. No behaviour changes, so the existing tests only need to keep compiling and passing.